In the chat/help message list, the most recent message never gets a date header when it falls on a different day from the message before it. It ends up looking as if it were sent on the earlier day. Every row, including the last one, should show a date header whenever its day differs from the previous row's day.

Right now isNewDay is true for position 0. Otherwise it is true only if position is below mModelClass.size()-1 and the date from getDate on this message's createdAt differs from the previous row's. The extra bound is what excludes the last row, and the comment above it even spells that out. The check only ever looks at position-1, so the bound protects nothing. It was probably copied from the next condition, which reads position+1, where a bound does matter. I'm removing the bound and the comment sentence that describes it, so any row past 0 compares with its predecessor.

The position <= 0 short-circuit still keeps index -1 from being read. A single-item list already gets a header through position 0. The following condition, which checks the next row, keeps its bound, and I'm leaving it alone. A test should cover a list whose last message is on a new day and expect a header there. It should also cover a last message on the same day and expect none.